Several pack menu actions misbehave. The sit toggle changes only the wolf's pose, not its order to sit, so the wolf does not really stay put. When the pack shrinks, items in satchel slots that become locked are lost instead of coming back once the slots unlock again. Removing a Bloodhound's scent with a full inventory destroys the scent block. Shift-clicking your own inventory while a temporary menu is open pulls the stack into the menu. Each of these costs players items or control over their wolves. The menu tests should cover all of it.

In the wolf management menu, slot 19 flips `wolf.setInSittingPose` and nothing else. The vanilla order flag stays where it was, so `isInSittingPose` and `isOrderedToSit` can disagree, and the wolf's own AI will probably stand it back up. The sit test only checks `isInSittingPose`. I want the toggle to set the order to match the pose. The test should click 19 once and see `isOrderedToSit` true, then click 19 again and see it false, so both directions are pinned.

The satchel always holds 54 slots. Slots from `activeSlots` upward are filled with barrier items, and the comment says they are cleared again on close. So when a pack member turns ghost, whatever sat in the newly locked slots is wiped. The fix is that locked slots keep their stored items and put them back on close, so they reappear when capacity grows. The bulk of that is in the satchel close and save code, which I still need to look over. In the existing satchel test I capture the `wolf(false, "UNAWAKENED", 1, 2)` call as `pup` so I can make it a ghost later. Before that, I shift-click a socketed emerald from player slot 54 into the satchel and place a stick in slot 17. Then I ghost `pup`, reopen, and expect a barrier at 17. After adding wolves and reopening, 17 must hold the stick again.

The emerald matters because data components have to survive the trip through `deserializeInventory`. Checking `ModDataComponents.HAS_GEM` and `GEM_LIFESTEAL` on slot 1 catches a save path that keeps the item but drops its components. That needs the new import.

The Bloodhound scent removal currently calls `getInventory().add` and ignores the result, then clears the scent anyway. A full inventory therefore eats the block. I keep the scent unless the block actually fits, with air still counting as success, and send an action bar message in the other case. The test fills all 36 slots with stacks of 64 sticks and shift-clicks slot 2. It then asserts that `scentTarget` is still "minecraft:redstone_block" and the last message reads "[action bar] Your inventory is full!". It restores the kept stack and retries to confirm the normal path still clears the scent.

The menu's `clicked` override falls through to `super.clicked` for slots it doesn't handle. A quick move from the player's inventory then carries the stack into the throwaway GUI container. Only the satchel is a real store, so blocking QUICK_MOVE in the fallthrough of this override fits better than validating each target slot. I have to make sure the satchel menu isn't routed through this path, since the emerald shift-click into it must keep working. For the test, I put a bone in slot 0, shift-click 27 in the archetype menu while the second wolf is locked, and check the bone never left.

Outside this test, the recall whistle should clear the order to sit, and the item vacuum should skip items with a pick-up delay so a player's own drop isn't grabbed straight back. Those get their own tests elsewhere.